The asynchronous applyFilterEffect in the offscreen image helper has two problems. Every call shares one framebuffer held by the singleton, even though each call sets up and tears down its own GL environment, so concurrent or later calls can see stale or invalid framebuffer state that is never released. When the bitmap texture upload fails, or filtering throws, the caller is never told: neither the success nor the error callback fires, and callers wait forever. Each call should use and release its own framebuffer, and every failure should reach the error callback.

Right now the singleton holds a lazily created GLFrameBuffer that every applyFilterEffect call reuses. Each call posts a task to a glHandlerThreadEnv and destroys that environment at the end of the task. The framebuffer object therefore outlives the context it was made in and is handed to the next call, which runs in a different environment. Nothing in this method ever calls clearFrameBuffer on it, so its GL resources are never released. applyFilterEffectSyn already creates a GLFrameBuffer per call, so the async path is the odd one out.

My fix is to create the GLFrameBuffer inside the posted task, next to the Drawable2D, and drop the shared property. I could try to keep the shared one and reinitialise it per call. But its lifetime would still not match the per-call environment, and two overlapping calls would still share state. A local instance matches applyFilterEffectSyn and keeps ownership simple. Every exit must then release it. That means the success branch, the other branch that deletes the textures, and the catch block should all call clearFrameBuffer before gpuimageFilter.destroy and glHandlerThreadEnv.destory. The comment notes that one branch never binds glFrameBuffer, so I need to check that clearFrameBuffer is harmless on a buffer that was never set up. I probably also need to check that it must run while the context is still current, which is why it goes before the environment is torn down.

The callback gap is the second cause. If bitmapTextureId equals GLUtil.NO_TEXTURE, the code releases the filter and environment and returns silently. The catch block also swallows the throwable. I will invoke errorCall with an exception describing the failed upload in the first case, and with the caught throwable in the second. As with call, these run on the GL handler thread after the environment is destroyed, so callers that touch UI must still switch threads. I should also look at whether the remaining else branch is meant to report an error too. I am leaving that alone for now. The class doc comment needs to say that both methods now create their own framebuffer.

Tests should pin down three things. A forced upload failure invokes errorCall exactly once and never call. An exception during filtering reaches errorCall with that throwable. Back-to-back or overlapping calls each produce a correct bitmap without interfering with each other.